The function that writes an edited datapoint back to the database is named `loadDatapoints`, even though it saves one datapoint rather than loading any. That misleads anyone reading the report screen, the import docs or the tests. Its name should say what it does.

`loadDatapoints` takes an existing `Datapoint`, the report ID and the dialog's biomarker, value and unit state. It converts the value with the factor of the chosen unit, and it throws if that unit has no conversion factor. It writes a copy through the datapoint DAO and updates the shown `datapoints` list. The report screen calls it from the edit dialog's save action. The name suggests a bulk read, so readers of `ReportScreen` and of the `storeReport` doc, which says values are converted "as loadDatapoints does", get the wrong idea.

I'm renaming it to `saveDatapoint` and changing no behaviour, because the signature and body are already right. Every reference has to follow: the call in `ReportScreen`, the KDoc on `storeReport`, and the import and call in `DataLayerTest`. The test should still pin down that editing a stored glucose point keeps its id and leaves exactly one entry in the shown list. I also want to search the project for any other callers.